The GraphQL listener accepts several malformed requests without producing proper errors. A body whose "variables" entry is present but not an object (for example a number) is still executed, when it should be rejected as an invalid request body with a 400. A fragment spread naming a fragment that does not exist, or a fragment that spreads itself, is not turned into a validation error. Asking for a sub-selection on a field whose value is a scalar, such as a string, is not reported either. Each of these cases should return a clear GraphQL error message with the offending location.

The request handler takes the JSON payload, and if it is a map it pulls out "query" and carries on. It never looks at "variables", so a body such as one with "variables": 5 goes ahead with a value the rest of execution expects to be a map or absent. I want that rejected at the same point as other bad bodies, so the existing "Invalid request body" 400 covers it. The simplest fix is to take "query" only when "variables" is null or a MapValue. Otherwise query stays null and the existing check that query is a BString produces the 400.

Inside Execution, fields flattens a selection set and puts each fragment's selections in place of its spread. It calls getFragment by name and then calls getSelections on the result. An unknown name gives null, which probably ends in a null dereference rather than a GraphQL error. A fragment that spreads itself recurses with no bound. I'll keep a set of fragment names that are currently being expanded. If the fragment is null, or the name is already in the set, I report "Unknown fragment" or "Cannot spread fragment … within itself." through invalid(), at the spread node's location. Otherwise I expand the fragment and take its name out of the set afterwards. Removing it matters: the same fragment can legitimately appear twice as a sibling, and only nesting within its own expansion counts as a cycle. A set on the Execution is simpler than passing a path through every recursive call.

When a field is resolved and it has selections, the code currently assumes the value is a BObject or MapValue and casts to find the type name. A string value with a sub-selection would fail on that cast. Before the cast I'll check for a non-null value that is neither, record "Field … must not have a selection since type … has no subfields." using TypeChecker.getType for the type name, and return null.

Tests should cover "variables": 5 returning the invalid-body 400. A query such as "{ ...F greeting { x } }" should return both the unknown-fragment error and the scalar-selection error, each with its column. A self-spreading fragment A should report once, at the inner spread's location.